Composable code builds its starting modifier from a project-local type: UiModifier.Companion.INSTANCE in some places, UiModifier.ModifierCompanion.INSTANCE in others. The feed section spacer and similar call sites should use Compose's own Modifier.Companion, so every screen starts its modifier chains from one standard type.

In the feed section body, the padded spacer drawn after the header text gets UiModifier.Companion.INSTANCE as the receiver for PaddingModifier.pad with 8.0F. Other composables do the same, sometimes through a differently named companion, UiModifier.ModifierCompanion.INSTANCE. Two spellings of the empty modifier make the code harder to read. They also tie every call site to a local type instead of androidx.compose.ui.Modifier. I want one receiver everywhere: Modifier.Companion, imported from androidx.compose.ui.

Here the change is only the import and the receiver. The padding value, the composer argument and the group handling in the else branch all stay as they are. The same edit goes to the icon, tab pager, card, placeholder, settings dialog and list row composables. Where a local variable is typed UiModifier, its declared type becomes Modifier too. PaddingModifier's helpers probably need to accept and return Modifier, and that still needs checking before this compiles. A test should confirm the spacer still gets 8 of padding and the screens render as before.